The format picker screen still saves the chosen recording format ("record_format" set to ".wav" or ".mp3") through the old shared-preferences helper. The recorder service and the rest of the app are moving to the user preferences store. The format choice should be kept in that same store, so that the selected format is honoured the next time a recording starts.

Right now FormatSelecActivity handles clicks on the WAV and MP3 containers. It swaps the check-box images, writes "record_format" through SpHelper.saveString, and then posts a RecordFormatUpdataEvent so listeners reload the value through BasePresenter.getRecordFormat(). RecorderService already writes its temp-record keys through UserPrefs.savePreference. So this screen is probably one of the last writers on the old helper. If the reader also moves to UserPrefs, a value saved through SpHelper could be invisible to it, and the user's choice would quietly be lost. I plan to change just the storage call in both branches and leave the key name, the ".wav"/".mp3" values and the order (save before posting the event) as they are, because listeners reload on the event and need the new value already stored.

I still need to check that BasePresenter.getRecordFormat() reads from UserPrefs and uses the same key and default. I also need to check whether values saved earlier under SpHelper need carrying over. A test should pick each option, confirm that UserPrefs holds the matching extension, and confirm that the event fires after the save.